The store that builds the reproductive-control query filters (producers, protocols, bulls, locations, discard causes and breeds) no longer lines up with the selectable-entity class it fills in, because that class's "checked" flag is being renamed. As things stand, this store still sets the flag under its old name, so it stops compiling once the rename lands. The filters should keep working exactly as before: every option starts unchecked and keeps its id and display name. This matters because the whole query screen depends on these filter lists being built.

Right now the store builds each filter list in a loop. For each producer, protocol, bull, location, discard cause or breed it creates an EntidadeMarcada from an id, sets displayName, assigns isMarcado = false and adds the entry to the matching list. Those lists are filtroProdutores, filtroProtocolos, filtroTouros, filtroLocalidades, matrizAndGestacaoCausasDescarte, nascimentoRacas and diagnosticoGestacaoCausasDescarte. The only thing tying these loops to the flag is the property name they write to.

EntidadeMarcada is changing in another file so that its checked state is a property called marcado rather than isMarcado. Kotlin accesses a property by its declared name, so every isMarcado assignment in this store breaks. I could keep the old name on the class, or add an alias, so that callers stay as they are. But the rename is the point of the change. Keeping two names for one flag would only leave the inconsistency in place. So I rename each assignment here to marcado = false and leave everything else alone.

Behaviour should not move. Each entry is still explicitly unmarked at creation. The id sources stay the same: the entity id, or raca.ordinal.toLong() for breeds. The display names still come from obterUnidadeEmpresarial(1).nome, nameToDisplay or descricao, and the order of assignments inside each loop stays put. There are seven loops in this file and all seven need the change. If I miss one, the build fails, so the compiler will catch it. Outside this file, I still need to check other readers and writers of the flag, probably filter adapters, checkbox bindings and code that collects the selected ids. Any Java callers need a look as well, because the generated accessor names change with the rename.

A test should build the filters from a few producers, protocols, bulls, locations, discard causes and breeds. It should then assert that every resulting entry has the expected id and displayName and that marcado is false. For breeds it should also confirm the id matches the enum ordinal, so that the refactor is shown to leave the initial filter state unchanged.